The gift center sends the player's user id in the "playerName" field when it asks for the gift list and for today's gift. The same mistake is in the other gift screens. So the server probably matches gifts against the wrong identity, and the per-player gift state it returns may be wrong. These requests should send the real player name, as the field name says.

Right now getGifts and getTodayGifts each build a TreeMap with userId set to PrivotoUtils.getAgent(this) and playerName set to PrivotoUtils.getUserId(). The parameter says playerName, but it gets the user id. Whatever the server does with playerName, such as marking which gifts this player has already picked, is probably keyed on the wrong value. The fix is to fill playerName from a getPlayerName accessor on PrivotoUtils. I still need to check that this accessor exists or add it, and find where the player name is stored. I keep userId as the agent, since that field looks deliberate. I don't rename the request key, because the server expects "playerName".

The same wrong value shows up in Search_Gift_Activity and SearchActivity, both in the search requests and in the player_pick_gift calls. I'm fixing those too so every gift endpoint agrees. While I'm in these handlers, I'm renaming the leftover "circles" locals to "gifts", and the odd getGamesgif and sgiftpagecount names, which are unclear, so the code reads as gift handling. One edge case: if getPlayerName can be empty before login, the request should still go out and the server decide. A test should check that both gift requests carry the player name under playerName and the agent under userId.